The codebase is full of redundant casts on findViewById results, such as (ImageView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). The same clutter shows up in GreetingsCardActivity's dialogs, in several activities, and in the RecyclerView adapters. There is also a needless String.valueOf when the saved image file name is built. Lint flags all of these, and they make the view-binding code harder to read. Remove the noise across the project so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views found, same file names, same dialogs.

In GreetingsCardActivity, three dialogs look up their widgets with explicit casts. These are the save confirmation, the add-text dialog and the discard confirmation built on the dialog_save layout. The pattern is (ImageView) dialog.findViewById(R.id.img_btn_no), and the same for img_btn_yes and the EditText edit_add_text. Oddly, the TextView txt_save a line below is already fetched without a cast, so the file mixes both styles. The save handler also builds imgname as "IMG_" + String.valueOf(Calendar.getInstance().getTimeInMillis()) + ".png". Inside string concatenation that valueOf call does nothing extra.

The casts are redundant because findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target. So ImageView img_btn_no = dialog.findViewById(...) type-checks with no cast, and the generated bytecode still does the checkcast. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same point, and a missing id still gives null. For the file name, Java concatenation turns the long into the same decimal text, so the saved file names do not change.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place. View binding is a much larger change to layouts and build config. Dropping the casts is the smallest edit that matches how txt_save is already written.

One edge case needs care. Inference only works when there is a target type. In a plain assignment or declaration it does. As a method argument it works only if the parameter type is specific enough. The other activities pass findViewById(R.id.ad_layout) straight into AdNetworkClass.ShowBannerAd, so that parameter probably has to be declared as RelativeLayout or some View type. I need to check it compiles, and that no overload makes the call ambiguous. Any chained call like findViewById(...).setSomething(...) with no target type would still need its cast, so I should leave those alone. The same cleanup runs through the adapters' view holders and the other activities. No test should change behaviour. A build plus a quick run through the save, add-text and discard dialogs should confirm the buttons still bind and saved images are still named IMG_ followed by the timestamp and .png.